Several screen test classes each carry their own copy of the same small helpers: reading a view's text, counting pull-list rows, tapping a toolbar menu item, walking a view tree, turning picker wheels, reading the page a browser loaded, and looking up the SMS code the server sent. The copies have started to drift apart; for example, one picker helper waits only for any showing dialog. I want one shared set that every screen test uses, so the tests behave the same way and new tests do not copy the helpers again.

Right now WalletScreensTest defines its own static text(Activity, int), a page(IBrower) that idles the looper, checks the WebView's last loaded URL against the server.url property plus "page/" and reads the body with a Scanner, and codes() and smsCode(tel), which pull the server store's "codes" map by reflection. StationScreensTest holds near-identical text, rows, menu, views, pick and page helpers, and SitePickScreensTest near-identical text, rows and menu helpers. The copies differ in small ways. StationScreensTest's text goes through the decor view, and its pick waits for any showing dialog.

I'll move these into AppTestBase, which all of them already extend. text, rows, menu, views, pick and page go there. The shared pick waits until the latest dialog is a showing AlertDialog that actually contains a NumberPicker, so it can't act on an unrelated dialog. It confirms through click, which idles the looper. Once that's done, WalletScreensTest loses its text, page, codes and smsCode, plus the now-unused WebView, TextView, URL, Scanner and ReflectionHelpers imports. The other two classes drop their duplicates. Subclasses can still declare overloads with different parameters, like StationScreensTest's text(View, int) and SitePickScreensTest's pick(ListView, int).

codes and smsCode need to land somewhere the wallet tests can still reach, probably AppTestBase as well. I still need to check that. I also need to check whether other test classes define same-signature text or pick and would now shadow or clash with the base. For the text helpers, the base version uses findViewById on the activity, not the decor view, and that should find the same views. I'll confirm that on the station screens. No new tests are needed. The existing wallet, station and site-pick tests should all pass unchanged, which shows the shared helpers behave as the copies did.